The browser screen is being moved onto the browser tab fragment in the download UI package, but this click listener still casts to the old browser home fragment and its reload dialog. The reload confirmation's button must keep working with the new fragment. It should pass the current URL on to the screen's presenter and then reload the page. Otherwise the listener no longer fits the fragments that actually host the browser.

Right now, case 14 casts its target to BrowserHomeFragment.ReloadDialogFragment and takes its parent as a BrowserHomeFragment. If that parent is non-null and not detached, it calls tabHost.getCurrentTab().onReload with the web view's URL, then stops loading and reloads the TabWebView. Sibling listeners are moving the same way. Their BrowserHomeFragment casts become WebBrowserTabFragment and its nested dialogs and listeners. This case has to follow, or the cast fails once the old fragment is no longer the parent. The matching dialog here is WebBrowserTabFragment.TiktokDesktopAlertFragment. The URL goes to presenterHolder.getPresenter().showLabel rather than through a tab host, because the new fragment exposes the presenter that way.

I keep the null and isDetached guard as it is, and the stopLoading and reload order on the web view stays the same. Whether getPresenter() can return null at that point still needs a look. The ThemeProvider import also moves to the base package, and I should check that its usages here still resolve. A test should pin down two things. With an attached parent, a click hands the current URL to showLabel and then reloads the page. With a null or detached parent, it does nothing.